The components pass an `EventSink3` around as their "eventSink" (selection drawing, buttons, borders, toggles, sheets, search fields). That keeps them apart from Compose's own interaction APIs. The eventSink should be a standard `MutableInteractionSource` everywhere, so callers can pass Compose interaction sources straight in.

RememberedStateLambda is a composable lambda that returns a remembered DrawScopeDrawer. It captures a `SelectionState` and an `EventSink3` called eventSink, and it holds both in public final fields set from its constructor. The same `EventSink3` type runs through many sibling classes: ButtonContent, the `create` override in BorderStyle, ThrowableCancelHandler, ToggleComposableLambda, ParkingCardContentFunction, the kind-0 path of TextLabelComposable, ContentLambda5 and SearchFieldLambda. Because one class passes the value to the next, changing the type in one place alone would break the others. The whole chain has to move to `androidx.compose.foundation.interaction.MutableInteractionSource` together.

I am only swapping the declared type, not wrapping or adapting the old sink. That keeps the field and parameter names and the constructor argument order unchanged. Restart lambdas depend on that order matching the composable's parameter order. In RememberedStateLambda this means the import, the field type and the constructor parameter type. I still need to check where it reads eventSink to make sure nothing calls an `EventSink3`-only method. TextLabelComposable stores the value as an Object and casts it back, so its cast has to change as well, or it fails at runtime. A compile of the whole module is the main check. A test should show that a `MutableInteractionSource` passed to RememberedStateLambda is the same instance held in eventSink.